Swords, and the other tool-like items around them, still take their tier from the block-property type. That is the wrong abstraction. Tool tiers should come from the item-side tool material, so that durability and damage bonus are read from one place and all tool items agree on it.

Right now SwordItem keeps a BlockProperties3. It reads getDurability() from it for max damage, and getAttackDamage() for both the 4.0F base bonus and the public getAttackDamage() accessor. The sibling tool classes, BaseSlowingBlock and its subclasses, plus PlantItem, are moving to Item4.ToolMaterial. If the sword stays on BlockProperties3, its constructor will no longer accept the materials that the registration code passes in. So the field and constructor parameter switch to Item4.ToolMaterial. Durability maps to getMaxUses() and the damage bonus to getDamageBonus(). I keep the 4.0F base and maxStackSize of 1 unchanged.

Whatever constructs SwordItem has to pass ToolMaterial values. That is probably the item registration in Item4, which I still need to check. A test should pin down that each material gives the same max damage and the same attack damage (4 plus the bonus) as before, and that getAttackDamage() returns the bare bonus.